When a user becomes VIP or verified while the visitors list is already loaded, returning to it hides the lock banner, but the rows still show as locked and more pages do not load. Unlocked users should see visitors unlocked and be able to page through them right away.

In the VisitFragment unlock branch, once isVip turns true, the code calls refresh(), then notifyDataSetChanged(), then hides tvHintLock and viewAction. The adapter, though, keeps the isVip it was given at construction, and only the boolean constructor sets that field. Redrawing the rows therefore paints them locked again. The paging switches on mSwipeRefreshLayout were also set against the old state and never get looked at again. I add a setVip setter to LoveAdapter and call it before notifying, so the redraw picks up the new flag. I then reapply setEnableLoadMore and setEnableAutoLoadMore from enableMore(), which probably reads the current VIP state. The other route would be to build a new adapter, but that means rewiring the list for no gain.

The test should open the visitors screen while locked and check that the visitor's name is hidden. It should then mark the profile as a verified real man, leave, come back, and confirm the visitor's name is now displayed.